On the system settings screen, the version row does nothing when tapped. Tapping it should open a screen that describes the app version, so users can read about the version they have installed.

Today SystemUI's clickView is bound through @OnClick only to updateVersion and logOut. The generated SystemUI$$ViewBinder matches this: it looks up logOut only to attach a DebouncingOnClickListener that forwards to target.clickView. The verSionLin row has no listener, so taps on it are ignored. I'm adding R.id.verSionLin to the @OnClick list and a matching case in clickView that starts VerSionDescribeActivity from getActivity(). Routing it through the existing clickView switch keeps it consistent with the other rows, rather than adding a separate handler.

The view binder also has to change. It needs a findRequiredView for verSionLin tagged "method 'clickView'" and a debouncing listener, just like logOut. Because this is a required lookup, the layout must actually contain verSionLin. That still needs checking, or binding will fail. A test should open the settings screen from the personal tab, tap the version row, and assert that the next activity is VerSionDescribeActivity.